The portrait frame editor, EditScreen, no longer builds. It still refers to drawing-library classes and methods that the library no longer provides, to an image loader class with an unclear short name, and to sticker and preference helpers by package paths that don't match the project. The landscape editor is being moved onto the current drawing library and Universal Image Loader. EditScreen needs the same treatment so the app compiles. Its behaviour must not change: the default brush, the colour picker toggle, back-button handling, sticker loading and the frame photo loading all have to keep working.

Today EditScreen implements OnDrawingObjectChangedListener and keeps a BrushParams for the colour picker. It seeds the drawing view with a DefaultBrush, setting stroke width, brush size, style, colour and alpha. It loads pictures through a class called d_2, whose name and single-letter methods (a(), c()) are unclear to me, and through StickerLoader. It asks the picker whether it isVisible, and reads getHue and getShadow from the drawing settings. None of these names match the drawing library as the landscape editor now uses it. That library exposes Brush and BrushF under the brush package, BrushStyles and BrushListener under brushstyles, and BrushSettings under settings. Prefs and the bitmap loading helper also live elsewhere now. That is why this file fails to compile.

I'll follow the landscape editor rather than invent adapters. The activity implements BrushListener and holds a BrushSettings. The default brush becomes a BrushF with setSize, and its style is BrushStyles.STYLE_DEFAULT. The old code set two separate sizes, stroke width and brush size. Both now map onto setSize, so the call is made twice with 15.0F. It is redundant but harmless, and I'll keep the value at 15.0F. The picker's anonymous callback becomes DrawOnPhotoManager.OnColorChangedListener. Both visibility checks, in showColorPicker and onBackPressed, become isShowing, so the toggle and the back-button flow keep their order. I still need to confirm the onShow override matches the new interface's method.

For images I'm moving to Universal Image Loader's ImageLoader.getInstance(), as FrameSelectionScreen and the new ImageLoadTask do. Sticker loading uses loadImageSync on each path, and a null bitmap is still skipped. The frame photo path uses getDiskCache().get(...) in place of c().a(...) and keeps the exists() test and getAbsolutePath(). The frameIndex != -1 guard stays, so the source order described in the comment is unchanged. This still indexes filePathList at frameIndex, so the list must hold that position, as before. The StickerLoader.loadBitmap calls become BitmapLoader.loadBitmap with the same arguments: half the screen size for a single photo, and 300 by 300 inside the collage loop. Prefs now comes from the utils package.

The drawing-settings block now reads getStyle and getSoftness and writes them back with setStyle and setSoftness. The local fields are still called hueValue and shadowValue. I'm leaving those names alone so this stays a pure API move, but they will read oddly. Any other use of those fields in the file should be checked against what the library expects as style and softness.

Other places also need a look. The BrushListener callback signature may differ from OnDrawingObjectChangedListener's, so the overriding method in this class probably has to be renamed or retyped. The DrawView in textoverimageview now declares OnTapListener and OnButtonClickListener, which this class already implements, but I should confirm the method signatures still line up. The import of d_2 has to go, along with any other reference to it in the project.

The first test is that the project compiles with no remaining reference to the old packages. After that, the behaviour to check is this. The drawing view starts with the theme colour, size 15 and the default style. Tapping the colour control opens the picker and tapping again hides it. Back closes an open picker before anything else. Stickers from gallery paths appear, and missing files are skipped. A frame whose cached file exists is decoded from the disk cache.